The view contract's indicator method called showIndicator actually hides the loading indicator. Presenters call it once their content is ready, so the code reads as if it shows a spinner at the very moment it dismisses one. Callers need a name that says what the method does.

In SBMvpView, showIndicator carries the comment "Hides the indicator" and forwards to indicator.hideIndicator(). Every caller except the onStart in LearningPresenterImpl uses it after data arrives. Here, showPost and showContent call it right before setPost or setBlocks and notifyContentChanged. Elsewhere it runs after startIndicator in success paths. So the behaviour is right and only the name is wrong. That name, next to startIndicator and stopIndicator in SBMvpViewContract, invites someone to call it expecting a spinner to appear. I'll rename it to hideIndicator on the contract, on SBMvpView, and at every call site, including Kotlin presenters like ExamPlanHomePresenterImpl. I'll also update the TagDetailPresenterImpl comment that names it.

I could add hideIndicator as a new method and keep showIndicator as a deprecated alias. But that leaves the misleading name on the interface, and the contract's implementers have to be touched anyway. A straight rename lets the compiler flag any caller I miss. Behaviour should not change. A presenter test should confirm that the view's hide call happens once loading succeeds, for example after showContent.